ResultMessage still calls the old Record housekeeping method in reset, setCodes and setTexts. The other Record subclasses are moving to the base class's current hook, and this one needs to follow so that it builds and behaves like its siblings.

Today ResultMessage calls clearRecord() at the start of reset, setCodes and setTexts. It then assigns its fields and returns the instance for chaining. The sibling records in the same change (PlayerEntry, InventoryItem, ServerInfo, Credentials, ArmyList, BuildingState, UpgradeState and others) all switch that first call to self(). That suggests the base Record now exposes this hook under that name, although I still need to check what self() does there. The name itself is unclear to me.

I am swapping the call in place and not dropping it or inlining any clearing. Keeping it first preserves the current order: whatever the hook does runs before the new values are written. A test should check that reset leaves text and detail as empty strings and amount at 0. It should check that setCodes and setTexts keep exactly the values passed in, and that each method still returns the same instance.